The ad callback code calls `AppStatusProcessor.isDebug()` in many places and throws the result away: in the reward listener, the reward loader, the banner, feed and splash loaders, and `GmAdManager`. The banner and feed show callbacks also read a long list of eCPM fields and discard every value. These calls do nothing for the app. They make the callbacks harder to read and suggest side effects that are not wanted. The ad module should keep its current callback behaviour with this dead code gone.

In `RewardAdListener`, every interaction callback starts with a bare `AppStatusProcessor.isDebug()` whose return value is ignored. That covers onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onVideoError, onRewardArrived, onSkippedVideo and onRewardVerify. The real work is the callback forwarding: eCPM on show, onJustEnd(true) on close, onJustEnd(false) on video error, and onAdReward only when isRewardValid. That forwarding has to stay exactly as it is. Once the bare calls are gone, the import of `AppStatusProcessor` has no other use in this file, so it goes too. Several callbacks become empty bodies, which is fine for an interface implementation.

The same pattern runs through the module. In `GmAdManager.setUseAdExp` the first `isDebug()` result is ignored and the second is used in a condition, so only the first goes. In the banner and feed show handlers, a block re-reads the mediation manager's show eCPM record, calls each getter, and discards the results. It has no effect apart from any side effects those calls may have. I am assuming `isDebug()` and the eCPM getters are pure reads. That probably holds, but I should check `isDebug()` before relying on it. Once that block is gone, `Objects` is unused in those files and its import can go. `AppStatusProcessor` is still used for `isDebug()` checks and `getAppParam()` elsewhere in the module, so those usages remain.

A test should pin down the listener contract. Close reports true, video error reports false, reward is forwarded only for a valid reward, and nothing is called when the callback is null.